When a song that is already liked gets liked again from the library's own queue, its album can be lost, because songs played from that queue carry no album. The Albums list should still show what the song's row already knew. History also needs to show a replayed song once per day, at the top.

The library queue builds songs without an album. So a like toggled from the now-playing controls after starting a song from the library probably writes that bare data over the stored row, and the song's album disappears. A re-like should merge with the stored row: a missing album from the queue must never clear one that is already known. I want a test that likes "Polar Sky" and "Tide Song" through the existing likeAndOpenLibrary helper, plays "Polar Sky" from the library, taps favorite, opens Albums, and expects exactly "Harbor Nights" then "Polar Sky".

The history test today plays each song once and checks the reverse order. That does not show what happens when a song is played again. I will add a second play of "Polar Sky" and expect the "Today" group to list "Polar Sky" then "Tide Song". That shows a replay moves the song to the top and does not add a duplicate row. The online paging checks in that test stay as they are.